The video player screen gets its retry button label, back arrow icon and the two 10-second seek button labels from a holder object whose members have opaque numeric-hash names. When you read the screen you can't tell which content goes where, and the code is hard to maintain. Give these slots descriptive names so the screen reads clearly, and keep the behaviour and appearance exactly the same.

Right now VideoPlayerScreen passes `ComposableSingletons$VideoPlayerScreenKt`.`lambda$688071297` as the retry button's content. PlayerTopBar hands `lambda$654960130` to its IconButton, and PlayerControls uses `lambda$2024577217` and `lambda$_250874440` for the seek-back and seek-forward OutlinedButtons. The holder object needs a ktlint function-naming suppression, and it calls material3 Text and Icon by their fully qualified names. I can't tell which lambda is which without opening the holder. The problem is only in naming. I'll rename the object to VideoPlayerScreenSlots and its members to retryLabel, backIcon, seekBackLabel and seekForwardLabel. Then I'll import Text and Icon, and the new names let me drop the suppression.

I'm keeping the shared object and not inlining the lambdas at each call site. That keeps the diff small, and the RowScope-typed values still match the Material3 button content slot as they do now. The text strings, the textPrimary color and the "返回课程详情" content description must not change, so accessibility stays the same. The only thing to check is that every reference to the old object in this file moves to the new name. A compile and a quick UI check should confirm the labels and icon render as before.